CryptoUtils serializes its signed request parameters with a class imported as o.f.i_2. Its name says nothing about what it does, and the rest of the codebase is moving to the standard org.json types. Requests should keep producing the same JSON text for encryption while using a readable, standard type.

Right now the encryption path does several steps in order. It builds a sign with buildSign from params and a random skey, then puts it in params under "secretSign". It serializes the map with new i_2(params).toString(), encrypts the JSON with aesEncrypt, and encrypts the key with rsaEncrypt. The only unclear piece is i_2. It is used like a JSON object built from a map, and other classes use i_2 as a JSON object too, built empty and filled with put before toString. I am switching those classes to org.json.JSONObject at the same time, so i_2 is probably just that type under an unclear name.

The fix is to change the import and the constructor call and nothing else. The signing and encryption logic stays untouched. A test should pin down that the same params map produces the same JSON text, including the "secretSign" entry. It should also confirm that the ciphertext still decrypts to that JSON.